The REST client now checks the server's host name against its certificate instead of accepting any name. The start/stop test's generated DAS certificate only names CN=localhost, so the test would fail that check. Its certificate needs to match the address the test uses.

The test runs keytool to make a throwaway PKCS12 keystore for the DAS. The key pair is RSA, valid for 2 days, and its dname is only CN=localhost. The client's hostname verifier used to return true for every host. It now delegates to HttpsURLConnection.getDefaultHostnameVerifier(), so the certificate has to match the host the client dials. The test probably reaches the server at 127.0.0.1. The default JSSE verifier matches an IP address only against an IP subject alternative name, not against the CN, so this certificate would be rejected.

I could change the test to connect to "localhost" instead. Adding a SAN of ip:127.0.0.1 with keytool's -ext option leaves the connect path alone and matches what the verifier expects. The store type, alias, validity and password stay the same. If the test also uses "localhost" somewhere, I still need to check that, since a dns entry might be needed too. The test should confirm that start and stop succeed over TLS with real host name checking turned on.